The news screens have ad slots, but nothing supplies real ads of the user's language. Ad reports also don't say which ad was involved. The app should fetch the news network's ads for the current language at startup, so the slots show real ads that are reported by ad id.

Right now GoodApplication.onCreate initialises the shared ImageLoader and then picks the language from the system locale on first launch. It never asks the ad server for anything. So when a news screen's ad slot opens, no stored ad is waiting for it. The server provider's callbackOnAdActivity also reports an event for a news item without naming an ad. I want the ads fetched once, early, and stored per language. That way a slot can fill itself at once instead of making a request each time. Preloading from the application, right after the ImageLoader setup, lets the ad images load through the shared loader.

This means the server provider needs a call that fetches ads by language. The stored ad model has to keep its language, and callbackOnAdActivity has to take the ad so it can send adId. Any callers of that method probably need updating. Tests should cover several things. An ad slot shows the ad's texts and reports an impression and a click with the ad's id. An empty store leaves the slot hidden while the rotation still advances. Premium users get no ads.